Switching to another form currently makes the display code act as if the screen size changed, passing in whatever the canvas reports at that moment. A new form should simply be painted, with no fake size change and no effect on the shown/hidden state.

Today, after swapping `form` under `lock`, the setter posts event type 5 with `canvas.getWidth()` and `canvas.getHeight()`. The queue then treats a form switch exactly like a real resize, so the new form probably goes through its size handling even though nothing changed. If the canvas is not yet on screen, the reported size may be meaningless. I'd rather give the switch its own event type, 8, documented in the `events` comment as a new form that only needs painting. It carries no arguments, so it posts as `post(8, 0, 0)`. Reusing type 5 with better numbers would still fire resize logic that isn't wanted.

One trap: `dispatch` sets `shown` whenever `type >= 6`. With 8 in the queue, that would set `shown` false on every form switch. So the check has to name 6 and 7 exactly. I still need to check that the switch in `dispatch` paints for type 8 rather than falling through silently. A test should switch forms and confirm three things: the new form is painted, no size notification reaches it, and `shown` keeps its value.